Several places initialise array locals with a redundant cast of null, such as `(Class[]) null` and `(Object[]) null`. These casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is plain `null` initialisers with identical behaviour, leaving the code cleaner and the warnings gone.

In ASTMethod, `init` declares `Class[] classes = (Class[]) null` and only allocates an array when `paramCount > 0`. `doMethod` does the same with `Object[] params = (Object[]) null`. Assigning null to an array-typed local needs no cast, because null converts to any reference type. The cast has no runtime effect and only adds clutter and compiler warnings. Dropping it leaves the declared types and the behaviour as they are. When `paramCount` is zero, the variables still hold null and reach the later code exactly as before.

I am keeping the explicit null initialisers rather than removing them. The later code probably relies on definite assignment when `paramCount` is zero. The same pattern appears in Tools, where `Object[] obj = (Object[])null` gets the same treatment, and probably in other files too. I will search the project for `)null` casts to catch the rest. No new test is needed. Existing tests of method invocation with zero and several parameters should keep passing unchanged.